When a child conversation is created in GraphicalInterface, the code that looks up its "conversation-name" value carries a cast to UmlObjectAttribute that adds nothing. It clutters the line and raises warnings. I want the cast gone and the behaviour left exactly as it is.

When a new UmlConversationSpeechAct is built under its parent, the code takes the first entry of c.getMyUmlAttributes() and calls getChildValByName("conversation-name", "REQ") on it, casting to UmlObjectAttribute first. If the element type that getMyUmlAttributes returns already has getChildValByName, probably because its list is typed as UmlObjectAttribute or a subtype of it, then the cast is redundant. It only adds noise and an IDE warning. Dropping it keeps the call and the resulting UmlObjectValue the same.

I still need to check the declared return type of getMyUmlAttributes. If it turns out to be a raw or broader list without that method, this will not compile. The runtime behaviour for index 0 does not change, including an empty list, which still throws. A test that creates a child conversation and checks val.getType() and the alias it produces should give the same result as before.